The collection report screen has two user-facing problems. When a user picks a date range that gets rejected, such as identical start and end dates, the warning toast shows, but the screen keeps the rejected dates as its current range. Any later reload then quietly uses the bad range. The PDF export is also shared before the document is finished, so recipients can get an incomplete file that will not open. A rejected range should leave the previous filter untouched, and the shared PDF should always be complete. The screen must also keep building against the renamed shared request and theme helpers.

In the date-range handler, fromDate and toDate are copied from the dateFrom and dateTo fields before the range is validated. The comment says this is deliberate, because loadCollections reads them from those fields for the "date1" and "date2" keys. The code between the copy and the check probably also sets dateFilter and periodLabel from the joined dates. When validation fails, the else branch only shows a toast, for example "Start date and End date should not be same!!!". The four fields still hold the rejected values, so the next reload or export works on a range the user was told is invalid.

Validating first and assigning only on success would be cleaner in principle. But the validation and the filter string are built from those same fields, so reordering means rewriting the whole block. I'd rather save fromDate, toDate, dateFilter and periodLabel in a small array before they are overwritten, and put all four back at the top of the rejection branch. That way every rejection path inside the else branch restores them, not just the equal-dates case, and the success path that calls loadCollections with "range" stays exactly as it is.

In the PDF export, mainTable is added to the document, and the share starts straight away through runOnUiThread without the document being closed. The PDF trailer is only written on close, so the shared file can be truncated. Closing the document right after document.add(mainTable) and before the share fixes that. I still need to check whether a later close exists on this path, because a second close should not be left in place.

Separately, the helpers are being renamed across the project. The JSON array request helper gets a new class name, and ActivityHelper.init becomes applyTheme. This screen's import, the request construction in the collection loader, and the onCreate call have to follow, or it won't compile. A test should confirm three things: a rejected range followed by a reload still uses the earlier dates and label, a valid range is applied, and the exported PDF opens as a complete document.